The Date/DateTime struct serializers and deserializers carry small bits of redundant code. They store the parsed millisecond value in a temporary boxed Long before building the Date or DateTime, and they cast the result of getAnnotation even though it already returns the right type. This noise makes the classes harder to read and should be removed without changing behaviour.

In DateStructDeserializer, a numeric string is parsed with Long.parseLong. The result is boxed into a Long local, then unboxed again for new Date(long). The contextual lookup casts beanProperty.getAnnotation(DomainDefinitionAnnotation.class) to DomainDefinitionAnnotation. getAnnotation is generic in the class argument, so the cast is redundant. I pass the parsed long straight to the constructor and drop the cast. The NumberFormatException path still falls back to domain parsing, and numeric input still skips domain validation, as the comment says.

The same pattern appears in DateStructSerializer, where only the cast applies, and in the DateTime deserializer. There the local is declared null outside the try and assigned inside it, and I inline it into new DateTime in the same way. I keep each catch block as it is. A test should confirm that "1500" still yields a Date and a DateTime for 1500 ms, and that non-numeric input still goes through the domain.